The LiveData fields on TransactionViewModel have names that do not say what they carry. incomeLive, for example, actually delivers budget results. This makes observers like the one in BudgetFragment hard to read and easy to wire wrong. The fields should be named after the data each one holds, and callers should stay correctly connected.

In onViewCreated, BudgetFragment observes reportViewModel.incomeLive with a ResultCallback of kind 3 and observes showTotalLive with a ChangeListener. In ResultDispatcher, kind 3 is the slot the fragment treats as its budget list. The adapter comment also says the empty state holds "until incomeLive delivers". The name has nothing to do with income. That is the whole problem: a reader cannot tell which result a fragment depends on.

I'm renaming the view model fields by their payload, so incomeLive becomes budgetsLive and the other fields get matching names. This fragment then only needs its observe call and the adapter comment changed. The kind argument and the showTotalLive observer stay the same, so behaviour does not change. The rename has to reach every observer and ResultDispatcher in one go, or compilation fails. A test should check that a kind-3 dispatch still reaches BudgetFragment's callback through budgetsLive.